Starting the app under the Robolectric start-screen harness hangs when the first screen keeps animating. The MVC TopicDetailsActivity animates size changes of pnlTest, and each animation lays the window out again, which starts the next animation. The looper never goes idle, so the activity's setup(), and any later wait of the start command, never returns. The harness should still finish launching, tapping and waiting on screens like this, and report that a screen kept asking for frames. Screens that settle on their own should behave as they do today.

Right now launch() builds each activity with Robolectric.buildActivity(cls, intent).setup() and follows the intents it starts, for up to five hops. idle() sends compose snapshot apply notifications and runs shadowOf(mainLooper).idleFor(100ms), 20 times. Both assume the looper eventually runs out of work. Robolectric runs a frame as soon as one is requested and moves its clock forward by a frame. So if a screen asks for a new frame on every frame, the wait for idle never ends. TopicDetailsActivity does exactly this: a LayoutTransition.CHANGING animation on pnlTest triggers a relayout, and the relayout starts another change animation.

I can't change the app's screen, and I don't want to pause the Choreographer for every screen from the start. That would change timing for screens that settle normally. It could also break compose waits that depend on frames running immediately. What I want is a budget. Each wait gets a deadline on the clock, 60 seconds of uptime from its start. I reset it at every hop in launch(), just before setup(), and at the top of idle(). A pre-draw listener on each activity's decor view checks SystemClock.uptimeMillis() against that deadline. If a frame arrives past the deadline and ShadowChoreographer isn't already paused, the listener calls ShadowChoreographer.setPaused(true) and prints which activity kept asking for frames. Once paused, frames come on the Choreographer's own schedule as the looper clock advances through idleFor, so the wait can end. A screen that goes quiet within its minute never reaches the check.

To attach the listener to every launched activity, including ones reached through the follow-up intents, I register an Application.ActivityLifecycleCallbacks on the application context before the first launch. It adds the listener in onActivityCreated, and every other callback does nothing. The deadline has to be a static field that starts at Long.MAX_VALUE, so nothing pauses before launch() sets it. Some things are left as they are. The pause is never undone for later screens, and the listener returns true, so drawing is never cancelled. I should check that the window and decor view exist by onActivityCreated for every activity in the chain. The callback is registered once per run, so it should not stack up.

A test should launch the MVC topic-details path and check that launch() returns, that the "keeps asking for frames" line appears, and that later taps still work. A second check should confirm that a screen which settles never triggers the pause and so never prints that line.